The binding classes for our screens give their included toolbar layout different field names: toolbarBinding in some, includedScreen or includedLayout in others. Code that reaches the toolbar through a binding has to know which name each screen uses, which is inconsistent and easy to get wrong. We want every binding to expose its included toolbar under one uniform field name, so callers can treat all screens alike.

Right now EcCashCheckoutBinding keeps its included ToolbarBinding in a public final field called toolbarBinding. The constructor takes a parameter of the same name and assigns it, and getToolbarView returns it. Sibling bindings use other names for the same thing: CameraScanBinding and PerksApplicationFormBinding use toolbarBinding, DiscountIdBinding uses includedScreen for a ScreenBaseBinding, and PayBillsCategoryBinding uses includedLayout. The cause is just naming that grew apart screen by screen. The fix is to rename the field to toolbar everywhere.

getToolbarView already offers a shared accessor, and I could push callers toward it. But the public fields stay, and direct field access would still differ per class. A rename is cheap, so I will also rename the constructor parameter. The call to super with 2 and the other fields stay as they are. Because the field is public, every caller that reads toolbarBinding on this class, and the old names on the siblings, must be updated, and that still needs a search. A compile check, plus a test that getToolbarView returns the same instance as the toolbar field, should pin this down.